AiboService still uses the old bootstrap entry point and the old body abstraction from the body-library API. The shared service base and startup code have moved to a new API, so this service no longer matches it. It should be brought onto the current API, and how it behaves should stay the same.

Right now AiboService calls Bootstrap.init(application) in onCreate before super.onCreate, and it overrides getBody() to return a nullable Body built by LinkHelper.createBody(link, 4). The base class and the initializer are probably being renamed elsewhere in the project, which means this override and this import no longer resolve. I'm switching to AppInitializer.init and overriding createBody() with a CyborgBody? return type. The body is still null when there is no link, and init still runs before super.onCreate so the base setup finds it ready. I'm not adding an adapter layer over the old names, because then two APIs would stay alive side by side.

I still need to check that LinkHelper.createBody now returns a CyborgBody, and that BaseService declares createBody with a matching nullable type. A test should pin down two things: with no link, no body is shown, and initialization runs before the base onCreate.